In the link-group parsing loop, each group's JSON object sits in a local named `link1`. That name reads like a single link, yet the object holds a whole group: its rows, columns, type and array of links. A reader can easily mix it up with the inner link objects. The group node should carry a name that says what it is, with no change in behaviour.

Inside the loop over `linkCount`, the code takes `links.optJSONObject(j)` into `link1`. It null-checks it and builds a `LinkGroup` from it: rows from "ih", columns from "iw", the inner link array from "it", and the type from "ty" with a default of 1. The inner array is already called `lnks`, so `link1` sits right next to names for real links and wrongly suggests it is one too. I want to rename it to `groupNode`, which matches what it holds and how it is used. A comment or a different pattern would not fix the misleading name itself.

This is a pure rename. The same keys and defaults are read, the null check stays, and `group` is still reset to null on every pass. I need to update every use of the variable, including the `setType` call after the inner loop, so nothing still refers to the old name. Nothing outside this local scope should depend on it. Existing parsing tests should pass unchanged. A test worth keeping pins that a non-object group entry still leaves `group` null, and that rows, columns and type still default to 0, 0 and 1.